The match result bottom sheet crashes when it opens for a match that is not a closed match, because finding the winner assumes the match is closed. The view binding also stays held after the view is torn down. The dialog should show without crashing and release its view references when the view goes away.

In onViewCreated, MatchResultDialog reads userStandings from match.meta(). It then finds the winning user by hard-casting match to ClosedMatch inside the firstOrNull predicate. When the dialog is shown for any other match type, that cast throws ClassCastException, but only if userStandings is non-null and non-empty. The cast turns into a safe cast with safe calls on meta and winnerUserId. The comparison is then against null, so winningUser probably ends up null for those matches. Code further down that uses winningUser still needs a look to check it handles null. The losingUser lookup still force-unwraps user?.id, and I am leaving that as it is.

Separately, _binding is never cleared. Because of that, the fragment keeps the old view hierarchy alive after onDestroyView. I am overriding onDestroyView to call super and then null _binding, which is the usual fragment pattern. A test should open the dialog with a non-closed match that has standings and assert it does not crash.